On the loan application screen, the currency spinner never gets a list of currencies, so there is nothing to pick. The apply request also posts to an address written into the screen itself instead of the shared endpoint settings the other screens use. Users need to be able to choose a currency and have the application reach the configured server.

At present, ApplyLoan_Activity looks up spin_currency but never gives it an adapter. Later it reads spin_currency.getSelectedItem().toString() to build the request. With no items that call has nothing to return, and a comment nearby even warns that it can throw. The StringRequest also posts to a literal URL inside this activity. The new Login_Activity reads its endpoint from Constant, so Constant.apply_loan is the natural home for this one and keeps the server address in a single place.

To fill the spinner, I'll read the R.array.currency resource and wrap each string in a Currency_getset. Then I'll set a Currency_Adapter on spin_currency using spin_item_list and spinnerText. NothingItemSelectedSpinnerAdapter is already imported and would be the other option, but the currency spinner should show a real default value and not a prompt. Currency_getset.toString() returns the bare currency text, so the existing toString() call sends that plain value to the server and the request code needs no change. The Constant entry, the array resource and the layout ids probably need checking or adding. A test should open ApplyLoan_Activity, confirm spin_currency has one entry per array item, and check that the selected item's text matches the first currency.